The Epoxy model builders take their click handler as a ClickAction type, and that type is imported from different packages depending on the model. Builders should take a plain Kotlin no-argument function instead, so callers can pass lambdas directly and all models use one callback type.

ActionButtonModel_ overrides clickAction(ClickAction) and has a ClickAction getter. Both use the ClickAction imported from actions, and they store the value in the clickAction field inherited from ActionButtonModel. The builder interfaces import ClickAction from several packages: actions, app.actions, callbacks and ij. That spread is the problem. Every model depends on one of several wrapper types, and callers can't simply hand over a Kotlin lambda. I'm switching the setter and getter to kotlin.jvm.functions.Function0, which is what a Kotlin () -> Unit compiles to, and replacing the import. The onMutation() call and the fluent return stay as they are.

This override has to match ActionButtonModelBuilder, which changes in step. The clickAction field in ActionButtonModel has to become a Function0 too; I still need to check the Kotlin base class. equals and hashCode in this class probably only check whether an action is set, the way the builder docs describe. I'll make sure they still compile. Tests should confirm that a lambda set through the builder gets invoked on tap and that changing only the action doesn't change model equality.